The foundation components library has renamed its button widget from RedistButton to ButtonRedist, in the same package. The rating "empower" screen's view binding still imports and uses the old name, so it no longer compiles against the current library. The binding should refer to the renamed widget for its rate button, matching the other interaction and dialog bindings, so the module builds again.

This binding class exposes the root ConstraintLayout, the star views, several text and image views, and a rate button typed as com.zenrolio.foundation.android.components.RedistButton. In bind(), it looks the button up by InteractionViewIds.rateButton through ViewBindings.findChildViewById and breaks out to the missing-id path if the result is null. The type also shows up in the import, the public field and the constructor parameter. The library now names the class ButtonRedist in the same package, so all four spots break together. The fix is a straight type rename. The id lookup, the null check, the parameter order and the other views stay exactly as they are.

Other bindings carry the same type. The bottom-sheet variant of this screen, the default interaction dialog with its primaryButton and secondaryButton, and the include dialog with positiveButton and negativeButton all need the same rename. The layout XML that declares these widgets probably needs it too, because otherwise inflation resolves the old class name. That still needs a look. Any Kotlin or Java caller that reads rateButton with an explicit RedistButton type also has to be updated. I don't see the point of keeping a typealias or shim for the old name.

A test should inflate the rating layout, call bind(), and check that rateButton is a ButtonRedist and that no missing-id exception is thrown.